In MapManageActivityTest, some tests stop at a hidden string in MapPresenter, and the test comments point to the line where that happens. Two tests have no such pointer, and the save test's pointer gives a stale line. Readers should land on the current spot.

In MapManageActivityTest, the menu tests that click LEFT and RIGHT expect a Resources.NotFoundException. Through assertStopsAtHiddenString they check that it stops in sendSelection and sendSaveWithType. Nothing in those tests tells a reader why a resource lookup fails there. The save test's Javadoc does give a reason: the save dialog's title is a hidden string, at MapPresenter:480. That line number probably no longer matches MapPresenter, which seems to have shifted. The spot now looks to be line 482, but I should recheck it against the file before writing it in.

The fix is comments only. The LEFT test gets a note that the path is joined with the hidden separator (MapPresenter:308). The RIGHT test gets the same note for MapPresenter:261. The save Javadoc changes to 482. I am keeping the file:line style the suite already uses rather than naming methods, so the pointers stay consistent. The cost is that line numbers drift again whenever MapPresenter changes. No assertions change, so the test behaviour stays as it is.